The audio section builds playable items from audio assets using its own older field names (uri, headline, series thumbnail, short title, section name and so on). Each caller has to translate these into the media item's current fields by hand, which invites mismatches. The media item should accept these older names directly, so every audio item is mapped the same way, with sensible fallbacks for a missing playlist.

Today NYTMediaItem only has its primary constructor, with fields such as assetUri, audioAnalyticsTitle, iconUrl, playlistName, section, subscriberUrl, podcastName and audioUri. The audio mapper, which probably lives in the shared media common package since it now imports AudioPosition, speaks in the asset's vocabulary instead. I want a secondary constructor that takes those names and delegates to the primary one. That keeps the data class itself unchanged and puts the translation rules in one place, instead of a helper function that callers could bypass. The asset's uri feeds both assetUri and audioUri, headline becomes the analytics title, the series thumbnail the icon, sectionName the section, subscribeUrl the subscriberUrl, shortTitle the podcastName, and playlistName falls back to seriesUuid when playlist is null.

The canHandlePlayableTypes flag goes straight into isLive. The doc says an item that can't be played as a plain mp3 is marked live, so callers must pass a value with that meaning, and the flag's name is unclear on this. That needs a look at the mapper before I rely on it. A test should pin each field mapping: uri landing in both uri fields, the seriesUuid fallback when playlist is null, playlist winning when present, and isLive following the flag exactly.